The splash-screen coroutine that pings candidate URLs to find the fastest one stores its captured list of URLs and its owning SplashViewModel in fields named $urls and this$0. These names are hard to read and hard to search for. The same style shows up in the sibling coroutine that fetches URLs and in the ping callback. I want these fields, and the constructor parameters that fill them, to have plain descriptive names, so that the splash URL-selection code is easier to follow and maintain. Behaviour must not change.

Right now JumpToFastestUrlCoroutine keeps two public final fields, $urls and this$0. Its constructor takes them as parameters named list and splashViewModel. invoke and invokeSuspend both read them back into locals called urls and viewModel. invokeSuspend then loops over the URLs and calls SplashViewModel.pingUrl for each one. The dollar-prefixed names give no hint of what they hold. The field names also don't match the locals they are copied into, and the constructor parameter names don't match either.

I'll rename the fields to urls and viewModel and give the constructor parameters the same names. The assignments then read as this.urls = urls and this.viewModel = viewModel. I'm keeping the fields public final and leaving the constructor argument order alone, because the only goal is readability and existing callers should not need changes. create passes the renamed fields straight back into a new instance, so it stays consistent. The local variables in invoke and invokeSuspend keep their names, so the loop body itself does not change.

The related files get the same treatment so the splash code reads uniformly. FetchUrlsCoroutine moves to request and viewModel. PingCallback's url field becomes domain, because it is prefixed with "https://wap." before being cached. The fields are public, so any other code that reads $urls or this$0 directly needs a look. A test should confirm that every URL in the list is still passed to pingUrl on the same view model, and that create produces a coroutine carrying the same list and view model.